When a record listed on the send (envio) screen is opened for detail, edited, and then left with Back, the app asks whether to save the changes. Answering "Não" (No) should throw the edits away, and the envio list should keep showing the stored values. We need to be sure this holds both for an obra (for example a changed identification) and for an inspeção (for example a changed date), so that a user who declines to save never sees, or later sends, data they chose to discard.

Today the envio test opens the obra row's detail only to check its stored identification. It opens the INS row's detail, checks that "14/11/2023" appears, presses Back, answers the dialog with BUTTON_NEGATIVE and checks that EnvioActivity is on top again. Nothing is edited before that Back. Elsewhere the save prompt is being changed so that Back with no changes leaves without asking, and clicar now asserts that the target view is shown. So a negative answer with nothing edited no longer tests anything, and the step probably won't even find a dialog. Each step has to make a real edit first.

For the obra, I open the detail from the row, set txt_cad_ident_basic_ident to "Ponte sobre o Córrego Raso", go back and answer No. Then the envio table, tlt_env_obras_tabela, must still contain "Córrego Seco". For the inspeção, I tap btn_ins_dados_basicos_data and set the DatePickerDialog with updateDate(2023, 10, 20). The month is zero-based, so that is 20 November, which really differs from the stored 14/11/2023. I confirm with the positive button, go back and answer No. The INS row must still read "14/11/2023".

The risk these checks target is an in-memory object that gets changed by the form and is then reused by the list after a declined save. That would show the discarded text even though the database holds the old value. So I read the list after returning, not only the database row. Whether the activities reload from storage or keep a copy that isn't touched still needs a look in the detail screens. Because clicar now asserts visibility, the date button must be shown on the inspeção screen when it first opens. If it or one of its parents is not visible, that step will fail rather than quietly click a hidden view.